The order fragment's code is hard to read because of leftover naming and redundant constructs. The row-entry animation is held in a variable called alpha, but it animates translationY. A popup click lambda uses view1 as a parameter name. The store assignment click casts a list element to StoreBean even though the adapter's own typing already gives that type. I want these cleaned up to match the readability pass going on across the other client screens, with no change in behaviour. Row slide-in, category selection and order assignment must all work exactly as they do now.

The adapter animation in ClientOrderFragment builds an ObjectAnimator on translationY. It runs from the view's measured height to 0 over 200 ms with a DecelerateInterpolator(1.3F). The variable is still named alpha, which misleads anyone reading it as a fade. The start value is passed through an explicit float array, with Float.valueOf(...).floatValue() around an int. ObjectAnimator.ofFloat takes float varargs, so I can pass view.getMeasuredHeight() and 0.0F directly. The int widens to float, so the animated values stay the same. I'll rename the variable to animator.

In the category popup, the click lambda's second parameter is called view1. It is unused, and since no enclosing view parameter appears to be in scope there, naming it view should compile. I still need to confirm that no variable called view is in scope at that point in the method.

In the send_order_tv branch, getData() on a cast StoreAdapter probably already returns a StoreBean list, which would make the extra StoreBean cast redundant. I need to check StoreAdapter's generic parameter before dropping it. The StoreAdapter cast stays. Any send_order_tv click from another adapter would still throw ClassCastException, so the existing comment still holds.

These are pure renames and cast removals, in step with the parameter renames in the map, business-info, reply and home screens. There is nothing new to test. A build plus a quick manual check is enough: rows still slide up, picking a category reloads stores, and assigning an order sends the right store id.